When someone edits a photo and then opens a different one, the editor still holds the previous photo's faces and filters. On a photo with two people this means the editor does not work from the faces actually found in the new photo, so the face choice and the filter that follows can refer to stale data. Each newly opened photo should start clean. On a two-person photo the editor should ask which face to edit, and a hair colour should then change only the chosen person's hair and leave the other person's alone.

In FaceLibFragmentViewModel, `initialize(isLoadedFromDisk)` runs `dataStore.updateData { it }`, and its comment says outright that it writes the current stored value back unchanged. So whatever the last session stored, including the detected faces and the applied filters, survives into the next photo. With a single portrait this rarely shows, because the stale state looks much like the new one. With two faces it matters. The face ids, the selected face and the filter history can all come from the previous image, so the face selection step and the region the filter paints may not match the new photo.

I want initialize to replace the stored value with an empty session, and I'll change the comment to say so. I could clear only the face fields, or reset the store when the editor closes. Clearing selectively would leave me guessing which other fields are tied to the old photo, and a reset on close misses any path where the editor never closes cleanly. Initialize is where a new photo begins, so resetting there covers every entry point. The reset runs whatever `isLoadedFromDisk` is, so I still need to check that nothing later in initialize, or in a restore path, expects the old stored value to still be there.

The tests have to pin down the two-face behaviour from both sides. In the face library's view model test, I'll let `open` take a photo and build a 240 by 200 image: a blue background, two skin-coloured faces, and a band of brown hair over each. Analysis should end in FaceSelection with no process running, and the faces should come back as face-0 and face-1. After `onFaceSelect("face-1")`, picking the hair category and `hair_red`, the filtered image should be red at x = 180/240 of the width and not red at x = 50/240, both at a quarter of the height. That y lands inside the hair band, which spans rows 30 to 79.

The hair colour editor test goes through the real UI. `openEditor` needs an optional photo so I can pass the same synthetic image. To pick the right-hand face, I'll take its bounding box centre and map it into view coordinates with the EditView's private `transformMatrix` pre-concatenated with its `imageMatrix`, the same matrices the view draws the face boxes with. Then I'll call `onSingleTapUp` with that point, confirm with the change-face primary button, and wait for FilterSelection before clicking `hair_red`.

The `isRed` helper needs tightening. It currently compares red only against blue. The brown hair colour has a red component more than twice its blue, so that check would call unfiltered brown hair red and the "other face is not red" assertion would mean nothing. Comparing red against the larger of green and blue rules out both the brown hair and the blue background. I'll use the same definition in both test files.

While I'm in the undo and redo test, I'll also wait until the undo button is enabled before clicking it. Clicking it earlier can race with the filter reaching the history and fail for reasons unrelated to undo. What these tests must guarantee is that a fresh two-face photo asks which face to edit, that the choice decides where the colour goes, and that the other face stays untouched.